Logging in the app still goes through a vendor-named logger class, `IflytekLogger` in `app.log`, including in the track-fetch executor. The codebase should log through one neutral, app-owned logger, `AppLogger` in the `log` package. Every call site should behave as before.

Right now `A1GetTrackExecutor.run()` logs cacheNum and saveNum through `IflytekLogger.debug`, imported from `app.log`. Many other classes import the same logger: `JsonRequestBuilder`, `NetworkStatus`, `TraceHeaderApplier`, `KillNotificationsService`, `AppConfig`, `UploadAudioManager`, two fragments, a presenter, a view model, an activity, and `FileUtils2`. They call its `debug`, `info` and `error` methods with a tag, a message and sometimes a throwable. I could keep the old class and have it forward to a new one. A clean rename of the import and every call across the project leaves a single logger name, so that is what I want.

In this file that means changing the import to `log.AppLogger` and the one call in `run()`. The tag "A1GetTrackExecutor" and the message text stay exactly the same. I still need to confirm that `AppLogger` provides the same method names and overloads, including the three-argument forms with a throwable used elsewhere. Then I need to grep for any leftover `IflytekLogger` references. The check that matters is that the project compiles with no remaining references to the old class.